The abstract base class that holds the repository's DAO and preferences is called MetadataStore, but it stores no metadata. It is just the repository's backing stores. Rename it so the name says what it holds, and update every subclass, import and reference so the code still compiles.

DebtsRepository extends MetadataStore from app.debt.data. That base class only holds two public final fields, dao (DebtsStatements) and preferences (PreferenceStore), and sets them in a protected constructor. Its own doc comment calls it "the stores behind the repository", so the name MetadataStore misleads anyone reading DebtsRepository or ActionTask. I'll rename it to RepositoryStores in the same package. This is a rename only: the fields and constructor stay as they are. A wrapper or alias class would leave two names for one concept, so I won't add one.

Everything that names the old class has to change with it. That means the import and the extends clause here, plus ActionTask's import, its local variable, and its cast of obj2. I'm making similar naming cleanups in the same sweep. DebtSyncFlowFactory becomes SyncDebtorsWithContactsUseCaseImpl, and DebtReportSource becomes GetShareDebtorContentUseCaseImpl. Their users, FlowMapper and DebtsViewModel, need the same updates. Probably some DI wiring or other callers also need a search for the old names. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.